The shared menu, puzzle, toast and adapter helpers that the fragments rely on now use new names, and the flashback fragment still calls them by the old ones. Sibling fragments such as the stories screen are being brought in line in the same pass. Until the flashback fragment follows, it no longer builds against those helpers and blocks the rest of the work. It should call the helpers under their current names while behaving exactly as before: the same menus, puzzle launch and result handling, share check, toasts, adapter display mode and empty view.

The flashback fragment reaches into several collaborators. It asks `menuHelper` to fill the action-mode menu through `updateActionModeItems`, to check each item with `canShareLink`, and to pick a menu resource with `getActionModeMenuRes`. It launches the puzzle through `puzzleHelper.launchPuzzle` and handles the result through `puzzleHelper.handlePuzzleResult`. It shows the favorite and unfavorite toasts through `toastFactory.makeToast`. It stores the adapter view mode argument in `adapterViewMode` and inflates the empty view through `layoutInflater`. Those names have been replaced on the helper side, and the fragments are moving with them. The stories fragment, for example, now talks to `menuHelper`, `descriptionFilesVisitor`, `analyticsTracker` and `descriptionItemResolver`, so this fragment has to catch up.

This is a rename and nothing else, so I want a one-for-one swap at each call site with the arguments left alone. `inflateMenuForItems` gets the same item type, selected items and four trailing nulls. `getMenuResourceId` gets the type, `false` and `actionModeActive`. `canShareItem` is still called on each item inside the loop that clears `callPerform`. `puzzleLauncher.launch` and `puzzleLauncher.onPuzzleResponse` replace the two puzzle calls. `toastHelper.makeToastWithResId` takes the same string-resource choice and `Toast.LENGTH_LONG`. `displayMode` replaces `adapterViewMode`, and `mInflater` replaces `layoutInflater`. I could wrap the new names in local shims that keep the old ones, but that only hides the drift and leaves two vocabularies to maintain. Matching the new names directly keeps this fragment readable next to its siblings.

What I still need to check is where the new fields come from. `puzzleLauncher`, `toastHelper`, `displayMode` and `mInflater` are probably declared in the shared base fragment or injected there. If any of them is not, I have to declare or inject it in this class, or the fragment will still fail to build. I also want to confirm that `displayMode` has the same byte type as the old field, since it is assigned from `getByte("adapter_view_mode")` and passed to `adapterFactory.create`. And I want to confirm that `mInflater` is set before the empty-view path runs.

Some details have to survive the swap unchanged. The puzzle launch passes request code 26, and `onActivityResult` only handles a result when `resultCode == -1 && requestCode == 26`. Both sides need to stay in step, or the puzzle result is silently dropped. The menu-resource call can return -1 to mean there is no menu for that type, and the existing handling of that value must keep working against the renamed method. The argument keys read in `onCreate`, such as "adapter_view_mode" and "options_menu_res_id", are data, not identifiers, so they stay as they are.

Beyond this file, any other caller of the old helper names is probably being updated in the same pass, as the stories fragment is. After the edit I should search for stragglers such as `launchPuzzle` or `makeToast` on the old objects. I also need to check that nothing overrides or mocks the old method names in tests.

For tests, the main guard is that the fragment builds and keeps its behavior. A test should check that choosing the play-puzzle action calls `puzzleLauncher.launch` with the first selected item and request code 26. It should check that a successful result with that code reaches `onPuzzleResponse`, and that any other code or result is ignored. Further tests should cover the share check turning `callPerform` off when any item cannot be shared, the favorite toast showing the right string, and the empty view being inflated from the flashbacks layout.